Several parameter and local names in the JSON helper and the EDOS client are misleading. There is an array parameter called "arry", a tag-name array called "tagName", a JSONObject held in a variable called jsonArray, a helper method misspelled "getHistsnapSameTiem", and an interface method whose tag-name parameter is called "realvalue". These names make the code harder to read and review. I want them renamed to say what they hold, and I want no change in behavior.

Right now GeneralTsDataToPointDataByStat takes its JSONArray as "arry", and parseDNAVal takes a String array called "tagName" even though it holds many tags and drives the output order. Both the doc comment and the inline comment refer to that name. I'll rename them to jsonArray and tagNames and update both comments to match. In the EDOS client, the response body is a JSONObject but lives in a variable named jsonArray. Both section lookups build their request in a variable named rawUrl, and the fallback helper is spelled getHistsnapSameTiem. On the interface, sendMultiPoint(String[], DNAVal[]) calls its tag-name array "realvalue" and its DNAVal array "pointls".

These are pure renames. In the helper class every change stays inside a method body, a parameter list or a comment, so callers are unaffected. I'm also leaving the odd-sized result array in parseDNAVal alone, since a rename pass shouldn't change behavior. The misspelled helper is private, so its call site in the snapshot fallback is the only one I need to update. The interface parameter rename doesn't affect callers, but the implementing method should probably get matching names, and that still needs a check. Existing tests should keep passing unchanged. It's worth a quick check that parseDNAVal still fills results in tagNames order and that the snapshot fallback still appends exactly one entry.